Test code across the project calls `level.setBlock(..., 3)` with a bare number for the update flags. Readers can't tell what 3 means without looking it up. The calls should state their intent with the named Minecraft flag constant, with behaviour left exactly the same.

In this test class, `place` and the display-link test both call `setBlock` with the literal 3. Other test classes do the same in many places. The value is the combination of the neighbour-update and client-update flags, which `Block` already exposes as `UPDATE_ALL`. Using the constant makes each call say what it intends. It stays behaviour-neutral as long as the stub or real `Block.UPDATE_ALL` equals 3. If these tests run against a stubbed Minecraft, I still need to check that the stub defines `UPDATE_ALL` with that value.

I won't add a local helper or a new constant. The engine's own name is the one readers already know. Each affected file needs `net.minecraft.world.level.block.Block` imported. This class probably already imports it, since it refers to `BLOCK` and a block state, but I should confirm. Files that already use `Block` for other reasons need no new import. No new test is needed. The existing assertions stay unchanged and should pass as before, which shows the flag value is equivalent.